The message list screen (system, comment and like notifications) has fallen out of step with the rest of the app. The shared scroll callback used for load-more paging, which newer screens such as the personal articles list and the topic classify list already use, now has different method names. The notification item model's date and timestamp fields have also been renamed. As a result the message list fragment no longer builds against them. It should page and stamp items exactly as before, but use the current callback and model names so the app compiles again.

Today the fragment gives its adapter an anonymous ScrollStateCallback that overrides onLoadMore to call loadData(DO_MORE) and canLoadMore to return hasMore. After each response it appends the items for the current tab and copies hasNext into hasMore. On a DO_MORE request it sets lastTime by parsing the first item's createDate with the pattern "yyyy-MM-dd HH:mm:ss". appendMessages writes the response's oriTimestamp into each NotificationItem's timestamp field before handing the list to the adapter.

The newer presenters override onScrollStop and canScroll on ScrollStateCallback. So the interface has probably been reshaped to those names, and the old overrides with @Override no longer compile. In the same way, MessageListModel.NotificationItem probably now exposes date and readTime instead of createDate and timestamp, so the three lastTime assignments and the loop in appendMessages point at fields that no longer exist. I'll confirm both against the interface and the model before editing.

The fix is a rename, not a redesign. onScrollStop keeps calling loadData(DO_MORE), canScroll keeps returning hasMore, each tab reads .date where it read .createDate, and appendMessages assigns readTime. I could wrap the callback in a small adapter class that keeps the old names locally, but that would leave this screen as the odd one out next to the presenters that already use the new names directly. The comment above the system-tab branch names the field, so I'll update it to say date. The part about seconds, 90500 ms going out as 90, still describes how lastTime is sent and stays unchanged. The adapter's setLoadMoreCallback and attachScrollListener calls stay as they are.

Anything else in the project that still implements the old callback names or reads the old NotificationItem fields, such as the message adapter's item binding, needs a look too. For tests, a load-more test should check that scrolling to the end calls loadData(DO_MORE) only while hasMore is true. A second should check that after a DO_MORE response lastTime equals the parsed date of the first item on each of the three tabs. A third should check that appendMessages sets readTime on every item to the response timestamp.